Across the app code, presized lists are built through a project helper, CollectionUtils.sizeOrDefault, instead of the Kotlin standard library routine for the same job. Sizing should instead go through the standard library, so that one shared, well-known routine does it and the duplicate local helper is no longer needed.

In SwitchLambda, the branch that maps response.comments into UI models takes the list capacity from CollectionUtils.sizeOrDefault(comments, 10). It then fills an ArrayList by passing each CommentOrReply to CommentUiHelpers.toUiModel with false. The same pattern appears in BarLayoutParams, ClipsTabContent, ComposeContentLambda3, SharedHelpers, EffectConnection and probably other files. Kotlin's CollectionsKt.collectionSizeOrDefault takes an Iterable and a default and does the same thing: the collection's size if it is a Collection, otherwise the default. So I will switch every call site to it and add the kotlin.collections.CollectionsKt import to each file. I am not rewriting these loops into another idiom, because that would touch behaviour when all I want is a single source for the sizing.

Capacity is only a sizing hint, so list contents and order do not change. The default stays 10 everywhere. Whether CollectionUtils can then be deleted still needs a look for any remaining callers. A test should check that converted comment lists keep the same length and order.